The checkout navigation directions classes, and the similar directions classes on other screens, no longer build against the navigation library this project uses: their actionId and arguments overrides do not match the NavDirections contract they implement. Everything that navigates from checkout, guest checkout, order history, likes, account setup, shop and the webview dialog is blocked until they do. The wanted outcome is that these classes compile again and keep the same action ids and argument Bundles, so every destination still gets the values it reads today.

Each directions class implements NavDirections and overrides actionId and arguments as Kotlin properties. In some classes actionId is a stored val, in others it has a get(). arguments is a getter that builds a new Bundle on every read, picking putParcelable or putSerializable from the declared model class. The compiler rejects these overrides. The most likely reason is that the NavDirections in our dependency declares getActionId() and getArguments() as Java methods. A Kotlin property cannot override a Java method, so the overrides match nothing.

I could move to a navigation release whose NavDirections uses Kotlin properties. That would touch the whole dependency graph, though, and the directions code is the only thing that disagrees. So I will rewrite each override as a function. getActionId() returns the same R.id constant. getArguments() keeps its body, so the Bundle-building logic, keys and per-call freshness stay exactly as they are. The @SuppressWarnings("CheckResult") annotations move from the getter onto the function, and the @Suppress("CAST_NEVER_SUCCEEDS") annotations move from the property onto the function, so they still cover the same code. Dropping the stored actionId field changes nothing for callers, because the value is a constant.

The same edit is needed in every directions class, not just CheckOutFragmentDirections. Kotlin code that reads directions.actionId or directions.arguments through the concrete class types still needs a check, because property syntax may no longer resolve there. A test should build each action and assert two things: the action id, and that the Bundle holds the expected keys and values, including the Parcelable/Serializable branch and a null orderinfoforweb.